The welcome and unlock screens each build their own page frame, and the two frames disagree. One screen scrolls and the other does not. They use different padding, spacing, icon sizes and title styles. Moving between them feels like moving between two different apps. The unlock screen also puts its title inside each branch rather than in one spot. I want these entry screens to share one page layout with a common title slot, so spacing, insets and scrolling stay the same across them and later fixes only need to be made once.

Today UnlockScreen draws its own frame. It is a full-size Surface holding a Column with safeDrawingPadding, verticalScroll, 24dp of padding, 12dp spacing and centered children. At the top sits a 56dp shield icon. In the NoDatabase state the headline is the "no database" title, followed by a centered explanation and the create and open buttons. Otherwise the headline is the database name, falling back to the unnamed-database string when the name is null or empty, and the password field, key file picker, unlock and biometric buttons follow. An error line sits at the end of the Column in both states. WelcomeScreen rebuilds the same idea differently: 32dp padding, 16dp spacing centered vertically, a 72dp icon, a displaySmall title and no scrolling. Each screen owning its frame is the reason the two drift apart.

My fix is to move both screens onto a shared FormPage composable that takes a title string and a content block. The other route would be to align the padding and spacing numbers by hand in each screen. That only postpones the next drift and keeps the copied Surface and Column boilerplate in every screen, so I'd rather have one owner for insets, scrolling, spacing and the header. The screens then hand over only what differs: the title text and the body.

For UnlockScreen the title has to be worked out before the content, because it is now an argument and no longer the first child of each branch. I compute it with the same condition as the body. When the state is NoDatabase it is the no-database title. Otherwise it is the database name, with empty mapped to null so the unnamed fallback still applies. I keep the body as it is: the centered message for the no-database case, the password InputField, the key file OutlinedButton and its clearable row, the unlock LabelButton with its busy label and disabled state, the biometric button only when hasBiometric, and the open-other-database action. The error line stays as the last item after both branches, so it still shows whatever the state. The shield icon is no longer placed by the screen, so whether it appears now depends on the shared layout.

Once the frame is gone, many imports become unused: Arrangement, Column, fillMaxSize, padding, safeDrawingPadding, size, the scroll helpers, Icon, Surface and dp. I drop them. Row, fillMaxWidth, OutlinedButton and TextAlign are still in use. The button content lambdas with the unclear ComposableSingletons names I leave untouched.

WelcomeScreen moves the same way. The app name becomes the FormPage title, and the tagline and the three principle rows become the content. The tagline loses its explicit center alignment, and the rows take full width so they line up with the left-aligned layout. The continue Button that calls finishOnboarding and then onContinue stays the same. FormPage itself and any other screens that use it still need to be written or checked. I can't yet say whether it scrolls, and the welcome screen did not scroll before, so that needs a look on small displays.

Tests should check that the unlock title shows the no-database string in the NoDatabase state, the database name when one is set, and the unnamed string when the name is empty or null. They should also check that the error text appears in both states, that the biometric button appears only when hasBiometric is true, and that the unlock button is disabled and relabeled while busy. On the welcome screen, the continue button should still record onboarding.